The layout-change listener shared by the login screen and the first-registration screen depends on helper types with unclear names: a counter holder, a null-check helper, a form fragment and a delayed layout task. They do not match what those fragments use. The Kotlin fragments keep their baseline in a standard `Ref.IntRef` and use the Kotlin runtime checks. So the listener can't be wired to the real screens. It should accept that holder, target `LoginFragment` or `PartsFirstRegistFragment`, and keep today's baseline and button-visibility behaviour. Then keyboard-driven layout changes keep working on both screens.

Today the listener stores a `kind`, a shared `maxBottom` holder and a target. In `onLayoutChange` it switches on `kind`. For 0 it casts the target to `LoginFragment`. If `maxBottom.value` is 0 it records `bottom` as the baseline. Otherwise it reads the fragment's `LoginBindingBase` and sets `mHowToLoginButton` to INVISIBLE (4) when `bottom` is above the baseline and to VISIBLE (0) otherwise. Any other `kind` casts to `d7.FormFragment`. It either records the baseline or posts a `d7.LayoutUpdateTask` on the main looper after 10 ms. Both branches first null-check `maxBottom` and the fragment through `NullChecks`. They also read a `ZERO_FLAG` static into a local that nothing uses.

The problem is the types. The holder is an `EvidenceUploadTask` with a `value` field. The checks go through `u8.NullChecks`, and the second target is `d7.FormFragment`. None of these match the callers. `LoginFragment` already imports `kotlin.jvm.internal.Ref` and `PartsFirstRegistFragment`, so its closure state is a `Ref.IntRef`. The neighbouring Java listeners, `RetryOnError`, `ResponseHandler` and `AnimatedCheckChangeListener`, are moving to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.Unit` in the same pass. So I switch the holder to `Ref.IntRef` and read and write `element`. I use `Intrinsics.checkNotNullParameter` and `checkNotNull` with the same `"$maxBottom"` and `"this$0"` names. The second branch targets `app.registration.PartsFirstRegistFragment`, and the delayed work becomes a registration-side runnable that takes the fragment, `bottom` and the holder.

Another option is to keep the old holder and adapt at the call sites. That would leave two notions of the same shared int and force every caller to wrap its `Ref.IntRef`. Matching the runtime types directly is simpler. The unused `ZERO_FLAG` reads go too. They feed nothing, and at most they would trigger class initialization. I should confirm nothing relies on that before I drop them.

Edge cases stay as they are. A baseline of 0 means "unset", so a real bottom of 0 leaves it unset and the next layout records again. The comparison stays strictly `bottom < element`, so an equal bottom shows the button. A `kind` that doesn't match the target still fails the cast, and the class comment now names `PartsFirstRegistFragment` for non-zero kinds. The constructor still takes a `WebBaseFragment` target. The `LoginFragment` hunk changes its base to `HiltBindingFragment<FragmentPartsLoginBinding>`, and the code still reads `fragment.binding` through `app.ui.base.BaseFragment`. I need to check that `LoginFragment` is still assignable to `WebBaseFragment` and that the `binding` field stays reachable as cast. I also need to check that every place constructing this listener passes a `Ref.IntRef`, and that the new delayed task really exists with that constructor shape.

A test should cover the login path. The first layout with a non-zero bottom records the baseline without touching the button. A later smaller bottom makes `mHowToLoginButton` INVISIBLE, and an equal or larger one makes it VISIBLE. A bottom of 0 on the first call must leave `element` at 0. For the registration path, the first layout records the baseline, and a later one posts a task delayed by 10 ms instead of acting at once. A null holder should throw through the Kotlin intrinsics with the `$maxBottom` name, and a `LoginFragment` passed with a non-zero kind should fail the cast.